The view holder in AccumulationFundAdapter still casts every findViewById result by hand to TextView or LinearLayout. Those casts are redundant noise that linters flag. The lookups should read cleanly and behave exactly as before, matching the cleanup going on in the other adapters and activities.

Right now the ViewHolder constructor looks up six views: mLlTitle from ll_title, and mTitle, mDate, mAmount, mBalance and mMemo from the tv_ ids. Each result is wrapped in an explicit cast to the field's type. findViewById is probably generic on the build's API level, so it can infer the return type from the field it is assigned to. That makes each cast redundant and gets it flagged, which is why I'm dropping them. I'll keep the lookups and ids as they are instead of moving to view binding or another lookup scheme, because this is meant to be a mechanical cleanup.

Behaviour stays the same. If a layout id pointed at a mismatched view type, the failure would still be a ClassCastException at the assignment, since the generic call casts there implicitly. The same edit applies to the other adapters and activities, such as CreditQueryActivity, ApproveActivity, CreditAdapter and PreRiskReportAdapter. Existing tests should still pass. At most I would check that the item layout still inflates into the view holder.